The happenings screen that the drawer's "What's hot" entry opens does not work in this app yet. Its per-tab list page still depends on the old app's adapter helpers, view model, window-size handling, Rx swipe-refresh binding, navigation host and base-fragment API. The page should work with what this app provides. Each tab should show the happenings of its own type, and pull-to-refresh should reload it. Tapping an item should open the store's detail for tenant news and dining promotions, and the happening's detail for every other type.

Today the list page is built on the old stack. It gets a HappeningViewModel with viewModels(ownerProducer = { this }) and sets the tab's type through items.setValue. It calls loadHappenings and listens to two LiveData streams. done replaces the list. pending appends a page, or shows the no-data state only when the adapter is still empty. The adapter is wired through setupAdapter, with loadMoreEvents and retryEvents subscriptions. The column count comes from parentActivity.windowSize. Refresh uses rxbinding's refreshes() on swipeRefreshLayout. Taps navigate on R.id.homeHostFragment using item.happeningId and item.happeningType, and the detail gets an "id" bundle. Screen tracking goes through getScreenType and getScreenName.

Most of this has no counterpart in this project. The base fragment here probably exposes screen and screenName as overridable properties and a hideLoading hook instead of onHidden, so those overrides have to move. The model in com.weldavik.app.model.happenings names its fields id and promotionType. The host's navigation container is nav_host_fragment. The layout's refresh view is swipeRefresh. The adapter in com.weldavik.app.adapter takes a context, the locale manager and an AdapterCallback, and it is a paging adapter fed by submitData. The view model I should use is SharedHappeningsViewModel. Its interface is a type value, getHappeningsList and a happenings stream. I will alias it to HappeningViewModel so the field name stays as it is.

The view model comes from Koin's viewModel(). The comment says each tab must keep its own list. Koin's fragment extension defaults to the fragment as owner, which keeps that scoping. A shared or activity-scoped lookup would make the four tabs overwrite each other. Paging owns load-more and retry now, so the separate done/pending observers and the manual load-complete calls collapse into one observer on happeningViewModel.happenings. That observer submits each PagingData against the lifecycle and stops the spinner. I observe with viewLifecycleOwner, where done used `this` before, so a recreated view does not stack observers. The hand-rolled empty-state branch goes away. Whether an empty placeholder is still needed is worth a later look, and it is not part of this task. I drop the WindowSize-based column choice and use a single-column GridLayoutManager. Detail navigation uses the generated HappeningsFragmentDirections.actionToDetail(item.id) rather than a raw destination id and bundle. That keeps the argument typed. It needs the nav graph to declare that action, which I should check.

Some behaviour must stay put. In loadData, the tab's type has to be set on the view model before getHappeningsList runs. Otherwise a tab could fetch with the wrong or a missing type. For TENANT_NEWS and DINING_PROMOTIONS the happening's id is still used as the store id in StoreDetailAction, now with promotionType as the type. The cast of fragmentCallback to HappeningsActivity stays, and so does its possible ClassCastException. onVisible still turns the spinner on regardless of whether a load is running, and hideLoading turns it off. The tracking mapping in screen is unchanged apart from becoming an override, and screenName still returns the tag.

Other files move with this one. The adapter has to bind against the current item layout (titleText, cardLayout) and the locale manager's language property. The parent HappeningsFragment has to build its tabs from the app's happening sections, with the renamed appbar and tabbar views. The unused imports (setupAdapter, WindowSize, rxbinding) should go so the file compiles cleanly.

A Robolectric test should open HappeningsActivity with a stub backend and find the tabs fragment under nav_host_fragment. With no sections configured, it should assert the four default tabs, with "All" first. It should then wait for the first page's adapter snapshot to fill and check its size against the stub's full set. After switching the pager to the dining-promotions tab, it should assert that only that type's titles appear. That checks the per-fragment view model scoping and that the type is set before the load.